When the user cancels taking a photo with the camera, the screen stays locked in whatever orientation was fixed before the camera opened. Rotation should be restored after every camera return, whether or not a photo was taken, so the app does not stay stuck.

Right now onActivityResult, for requestCode 2, returns immediately when resultCode is not RESULT_OK. That early return skips the call to setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_SENSOR) at the end of the method. The comment there even says cancelled results skip it. So the orientation lock set before the camera launches is never undone on cancel. I'll drop the early return and fold the result check into the existing guard, so that only a result of RESULT_OK with a non-null takePhotoPath builds results. Everything else falls through to the orientation reset. I prefer this to adding a second setRequestedOrientation call before the return, because it keeps a single exit path.

On cancel, takePhotoPath is deliberately left alone, and the next capture reuses that file. It is only cleared after a successful use. The code after the camera branch has to handle results being null on cancel, and I still need to check how it behaves then. A test should cancel a capture and assert that orientation returns to SCREEN_ORIENTATION_SENSOR and that nothing is posted. A second test should confirm that a later successful capture still delivers the photo path.